When the floating call overlay session ends, the microphone can stay muted and the speakerphone can stay on, because only the audio mode goes back to normal. The device should be left the way it was found. Ending the service should also turn off mute and speakerphone.

Today the teardown path in FloatingViewCallService resets the audio mode to MODE_NORMAL and then unregisters the preference listener. The mic and speaker buttons on FloatingCallView change the AudioManager's microphone mute and speakerphone state directly, and nothing undoes them. A user who pressed mute, or pressed mute again after the call ended, leaves the phone muted for whatever they do next. The fix goes into the same teardown spot, calling setMicrophoneMute(false) and setSpeakerphoneOn(false) right after the mode reset. That way the cleanup runs however the session ends, and not only when the end button is pressed. I don't save and restore the state the user had before. The session probably never expects those flags to be on outside a call.

In the existing redial test I keep a handle on the ServiceController so the test can destroy the service itself. The test turns on mic mute and speaker, presses end, and then clicks mic again after the call has ended, so mute is on again at teardown. After destroy it should assert that neither mute nor speakerphone is on.